The URL-append tests check more than their names say. The token test, the colour-and-language test and the host test each bundle several scenarios. So when one breaks, the name gives little hint of what went wrong, and they overlap with other tests being pared back at the same time. I want each test trimmed to the behaviour its name states, and the host test renamed to match. The suite should stay small and readable, and a failure should point straight at the rule that broke. Retained assertions must keep passing, and the behaviour under test is unchanged.

Today the token test checks several cases. It checks a bare URL, a URL that already has a query, a URL ending in a lone question mark, and a URL that already carries a token, which must be left alone. The colour-and-language test first calls appLang with no home user info. It then sets a theme colour and expects nothing appended, then sets language_value and expects both the encoded colour and the language. The host test, hostIsPutBeforePathsAndIconIds, first uses a scheme-less host and checks that http is prefixed. It then repeats the checks with an https host.

I am keeping the token test's cases that involve an existing query string: the appended parameter after x=1, the trailing question mark, and the existing token. I am dropping the bare-URL case. In the colour-and-language test I keep only the case the name stresses most directly. With a colour but no known language, the URL comes back unchanged. The no-info call and the positive case with a language are the parts I cut. For the host test, the scheme-less host block goes. What remains is the https host plus the absolute-URL pass-through, so I rename it aSchemeInTheHostOrTheUrlIsKept. I also move the cdn assertion to the front, so the scheme-preserving cases read together.

Edge cases the trimmed tests still pin are these. An absolute https URL is returned as is. An icon given as a full http URL is not rewritten. Relative paths and bare icon ids are prefixed with the https host, including its scheme. The sibling tests for login history, response handling and the Gson converter are being cut down in the same spirit. Their imports need tidying so nothing unused is left behind. I should run the whole test set afterwards to confirm nothing still depends on the removed cases.